Attachments from the customer-support dialog always upload to one fixed support host, so a build configured for a different server environment still sends files to that hardcoded address. Uploads should follow the server URL the app is configured with, and fall back to the current host when none is set. The multipart request also needs its part headers written correctly so the upload endpoint can parse the file part.

Right now the NPNCSDialog upload builds its URL from a literal support address plus /Common/FileUploadPost. Nothing else in the app can change it. I'll ask NXToyApplicationInfoUtil.getServerURL(context) for the base instead and append the same path. When that value is null or empty, which I check with NXStringUtil.isNotNull, I keep the old host as the default so existing setups behave the same. I'm not reading this from the board manager's Page server config. The dialog already has a context, and this util is the smaller dependency. Still, I should confirm that getServerURL gives back a base without a trailing slash. If it has one, the path would end up with a double slash.

In the multipart body there is a blank CRLF written right after the Content-Disposition line. That ends the part headers too early, so the Content-Type and Content-Transfer-Encoding lines get treated as file content. I'll remove that CRLF. A test should check two things. First, the request URL with a configured server and with an empty one. Second, that the part headers run straight through to a single blank line before the file bytes.